Callbacks and composables return the unit value through a project-local wrapper that exposes it under inconsistent names (`instance` in some places, `a` in others). Return values should come straight from the standard Kotlin Unit singleton everywhere, so they are uniform and readable.

Right now `MentorVisibilityLambda` imports `Unit` from `app.screens` and returns `Unit.instance` from each of its three switch branches. Case 0 and case 1 hide the dialog, and the default case shows it. Elsewhere the same wrapper's value is reached as `Unit.a`. In `ComposeCardLambda`, `app.screens.Unit.instance` is even assigned to a variable typed `kotlin.Unit`, so the wrapper already seems to hold the Kotlin singleton. Two spellings for one value make the code confusing. I think the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, not to rename the wrapper's field.

The dialog behaviour must not change. Only the returned object changes, and all three branches keep their `setDialogVisible` calls. The same swap is needed across every file that imports `app.screens.Unit`, including the various module lambdas and renderers. After that, I still need to check whether `app.screens.Unit` has any users left. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each kind and sets visibility to false, false, then true.